The favourites search bar binding does not build: it looks up its views through a class named `R$id`, which does not resolve as a normal source reference. It should use the tour module's own resource ids so the search bar can be bound again.

Right now the binding imports `R$id` and sets `id` to `R$id.back_button`, `R$id.clear_button` and `R$id.search_edit_text` inside the `missingId` block. It checks the back button, then the clear button, then the search field, and the first one missing decides the reported id. The checks are fine. The problem is the reference. In source, a nested resource class is written `R.id`, and the module's `R` class has a nested `id` class holding `back_button` and `clear_button`, and probably `search_edit_text`. I will import `ru.pelrorex.modules.tour.R` and use `R.id.*` throughout. I could add a top-level class literally named `R$id` to satisfy the import, but that only works around the generated `R` instead of using it.

The order of checks and the `break missingId` flow stay as they are, so the reported id is still the first missing view. Other bindings in this module probably use the same `R$id` form and need a look. A test should bind a root that lacks each view in turn and assert that the reported id matches `R.id.back_button`, `R.id.clear_button` or `R.id.search_edit_text`. It should also bind a complete layout and check that it succeeds.